The CMS user list is sorted only by creation time. When several users share the same gmtCreated, which is common in batch or test data, their order between pages is undefined, so users can repeat or go missing across pages. Paging needs a stable order.

listForCms passes Sort.by(DESC, "gmtCreated") to page. If rows have identical creation timestamps, the database is free to return them in any order. Offset paging can then show the same user on two pages and skip another user entirely. A test that creates several users quickly and pages through them would probably catch this. The fix is to add "id" as a second sort key, so ties are broken deterministically and the newest-first ordering is kept. I'm not adding a separate Sort.Order because both keys go descending. I'm also not changing page itself, because other callers may rely on their own ordering.

While in this area, I'm documenting updateUser. It does selective field updates, and points and membership expiry are meant to change only through point records and purchases. A test should create users with the same gmtCreated and check that the CMS pages are disjoint and complete, with higher ids first within a tie.